Two problems on the main screen. The AdMob banner is added to the layout but never shows an ad. Long-pressing a result row outside help mode also fires a normal tap, so a row that links to a page opens it. A long press should only do its long-press action, whatever the mode.

In onCreate I build the AdView, add it to linearLayout, and then create a new AdRequest. That request goes nowhere, so the banner stays empty. The fix is to pass the request to adView.loadAd. I create the request in the same place, so nothing else about the ad setup moves.

In the list's onItemLongClick I call OnLClick(arg2) and then return Help. So the long press counts as consumed only while help mode is on. Otherwise the list treats the gesture as a click as well, and on a page-link row that opens a page. Checking Help inside the click listener instead would be messier and would not match what a user expects. Returning true always fits better, since OnLClick already did the long-press work. I should still confirm that OnLClick behaves sensibly when help mode is off, because it probably branches on Help. A test should pin down two things. A long press on a page-link row must open no page in either mode, and a plain tap on that row must still open it.